The weekly report statistics screens (absent and all employees) still call the old generic request path, while the backend now routes report calls through the attendance API. They also load employee photos with generic image options, so avatars don't match the rest of the app. Both need aligning.

Right now WeeklyAbsentEmployeeFragment fetches "GetWeeklyReportStatistics" through client.request, with MenuID 142 and the year and week set on the input. The row binding loads obj.getPhoto() with CheckInApplication.getInstance().imageOptions. The same pattern repeats across the daily, weekly and monthly statistics fragments. Some use imageOptions and some use displayOptions, so a single employee's photo can render differently from screen to screen. I switch the call to client.postAttendance, keeping the method name, the input and the ResponseCallback typed to GetWeeklyReportStatisticsRv, and I switch the photo to avatarOptions. That way these screens go through the attendance endpoint and get the avatar-specific placeholder styling.

I'm not inventing a local wrapper or new option set per fragment. The sibling fragments (weekly all, daily, monthly) get the identical swap, so every report screen stays consistent. The callback handling, the ImageLoadListener and the fallback text for group name and phone stay as they are. A test should check that the weekly statistics request goes to the attendance endpoint with MenuID 142, and that a null photo URL falls back to the avatar placeholder.